Clean up the notification setup in the player service's onCreate. Two parts of it sit inside bare brace blocks that do nothing: the quit PendingIntent and the media session plus notification builder. They add nesting and one of them forces a pointless null-initialised variable. The MediaStyle chain also sets the cancel button intent twice with the same value. The code should read as straight-line setup, with each call made once. The notification should behave exactly as it does today, so that later changes to this method are easier to read and review.

In onCreate the service builds a content PendingIntent to MainActivity. It then builds a quit intent aimed at PlayerService with the INTENT_QUIT action and wraps it with PendingIntent.getService using FLAG_UPDATE_CURRENT. Later it creates a MediaSessionCompat tagged "MusicService" with the queue, media button and transport control flags. Last, it sets up a NotificationCompat.Builder on "media_playback_channel" with a MediaStyle that shows the cancel button, compact actions 0, 1 and 2, and the session token. The quit intent part is wrapped in an anonymous block, and so is the session-and-builder part. Because of the first block, cancelServicePendingIntent is declared as null outside it and assigned inside it.

The blocks give nothing. There are no locals that need scoping, and both mSession and builder are fields. The null-then-assign pattern exists only because of the block. Inside the MediaStyle chain, setCancelButtonIntent(cancelServicePendingIntent) is called twice with the same argument, once on each side of setShowCancelButton(true). The second call only overwrites the first with the same value, so it is noise that a reader has to check twice.

My plan is to lift each block's contents up one level. cancelServicePendingIntent becomes a single final-style declaration with its initialiser, and the duplicate setCancelButtonIntent call goes. The comments about the cancel button sending INTENT_QUIT through onStartCommand, and about the session token and the compact view indices, stay as they are because they still describe the code. I could pull the builder setup into a helper method. That would move code around without a real reason, though, and it would still have to assign the builder and mSession fields. Flattening in place keeps the order of side effects the same, including the point where the channel is created under the version check before the builder.

One name needs checking. Once the block is gone, the local called intent lives at method scope. It must not clash with another local named intent declared later in onCreate. The alarm intent is named alarmActivityIntent and the content intent is notificationIntent, but the rest of the method between the hunks still needs a look for a same-named variable. If there is one, this code will not compile and I will rename. The MediaStyle result is unchanged: one setCancelButtonIntent call with the same PendingIntent, then setShowCancelButton(true), the same compact actions and the same session token. Nothing else in the file should need to change, since neither field's type or lifetime moves.

On edge cases, the order of the builder calls matters only in that the chained setters each return the style or builder. Dropping a duplicate setter that writes an identical value cannot change the final state. Request code 0 and FLAG_UPDATE_CURRENT on the quit PendingIntent are kept, so any existing PendingIntent with the same identity is still updated in the same way.

A test should pin down that the notification still carries a working cancel action. Sending the cancel PendingIntent should reach onStartCommand with the INTENT_QUIT action. The built notification should still be ongoing, not auto-cancelling, and tied to the session token, with three actions in the compact view. A build passing plus a manual check of the media notification's cancel button is probably enough for a change of this size.